The Hilt base application class points at its component manager, its supplier and the interface it implements through short, unclear names. That makes it hard to read and out of step with the Hilt and Kotlin types used elsewhere. It should refer to the real Hilt library types.

Right now `HiltApplication` implements `c8.b_2` and builds its `componentManager` field as a `dagger.hilt.android.internal.managers.d_2` wrapped around an anonymous `e_2` with an empty body. Nobody reading this can tell what those are. Related classes are moving to proper names at the same time: `HiltActivityBase` now uses `ActivityComponentManager` and `GeneratedComponentManager<Object>`, and the coroutine bodies use `SuspendLambda`, `Continuation` and `Unit`. So I map this class the same way, to `GeneratedComponentManager<Object>`, `ApplicationComponentManager` and `ComponentSupplier`. I import the types directly instead of keeping aliases or wrappers, so the class reads like ordinary Hilt code. I keep the type parameter as `Object` to match the activity base.

The `injected` flag keeps its default of false. Two things still need a look. First, the rest of this file may call methods on `componentManager` under short names, and those calls have to line up with the real type's API. Second, the empty anonymous supplier must still satisfy the interface; it probably has an abstract method to implement. A test should confirm the application starts, the component is created, and injection runs only once.